Content conditions of type "Event.IsInMyActivities" are not resolvable through the binding registry today. The activity module registers the user's activities set (sent as remote state) but offers no condition for it. Condition sets that test whether an activity is in the user's activities should evaluate against that same set, both once and as a stream that follows additions and removals.

ActivityBindings currently binds the activity repository and a singleton MyScheduleFilter under the MY_ACTIVITIES name. That filter is backed by MyPerformersSync, which pushes the set to RemoteStateStore. It also registers the activity detail feature. IsInMyActivitiesCondition already exists. It takes a MyScheduleFilter<Long> and maps its observed id set to a contains check. But nothing registers it as a JsonCondition under its key, so the condition set evaluator probably cannot find it. I'll add a binding of JsonCondition under IsInMyActivitiesCondition.key with PROVIDER scope, built from the MY_ACTIVITIES filter. That way the condition reads the very set the user edits instead of a second copy. The filter is resolved as MyScheduleFilter<*> because of type erasure, so an unchecked cast to Long is needed. I also update the class comment to list the condition.

The condition file itself needs to follow the current APIs: the service-locator import, the ConditionParameter move, serializer() instead of parameterSerializer(), observe() instead of observeIds(), and the generic JsonConditionNode base. A Robolectric test should evaluate a condition set with the key through ConditionSetEvaluator, both isSatisfied and observeSatisfied. It should check false before an add, true after adds (including a duplicate add), and false after repeated removes. It should also check that only "my_activities" is sent, with the whole set each time it changes.